Calls to Msg.message in SetCorrespondent pass the severity as a bare integer (2). This hides what the level means and makes it easy to get wrong. The call sites should state the level by its named meaning. Logging behaviour must stay exactly the same.

SetCorrespondent has three catch blocks for SQLException: one after clearing destinations, one after looking up the ExternalOrg by SYSTEMNAME_U, and one after setting the new destinations. Each reports through Msg.message(2, ...) with a numbered "Ошибка при установке корреспондентов!" text. In the other classes in this sweep, 2 maps to Msg.WARNING, 1 to Msg.ALERT and 4 to Msg.DEBUG. So here I replace the literal 2 with Msg.WARNING in all three places. The message text, the exception concatenation, and the early return when extOrg is null all stay as they are.

I use the existing named constants on Msg and don't add a new enum or overload. Every caller already uses the int signature, so this change is purely about readability. I still need to confirm that Msg.WARNING really equals 2. Otherwise filtering would change quietly. Beyond that, nothing here needs a behavioural test, and a compile plus a check of the emitted level is enough.